The maze game screen no longer compiles against the rest of the app. The user, event and helper classes it uses have been moved or renamed elsewhere in the project. The user is now read through `AppParams.getInstance().getUser()`, the game exit event has moved to another package, and the purchase runnables and tool-use callbacks have new names. The screen has to build and behave as before. A player who buys or uses the freeze, add-time or guide-way tool should still get that tool, charged the same way, and be offered VIP when the balance is short.

The activity is still written against names that no longer exist. It imports `GameExitEvent` from the `event` package and reads the balance through `AppParams.getInstance().getUserInfo().guaMoney`. It also builds one purchase runnable and one use callback per tool, using the older class names. The other screens have already moved to `AppParams.getInstance().getUser()`, for example the complete-info and trace fragments. So the balance checks here should use the same accessor rather than keep a second route to the user. The exit event now lives under `com.branelia.model`, and the import has to follow it.

The three tool paths share one shape, and that stays unchanged. If the tool's status field equals 1, the matching `applyTool…` method runs directly. Otherwise the activity builds a runnable and compares the balance with `>= price`. It calls `buyTool` when the balance covers the price and `buyVIP` when it does not, passing the index 1, 2 or 3. The `applyTool…` methods call `GameToolApi.useGameTool` with those same indexes. I only swap the names of the runnable and callback classes and leave the conditions and indexes alone.

The main risk is the runnable mapping. The freeze tool now builds `MazeInitRunnable`, add-time builds `MazeUpdateRunnable`, and guide-way builds `MazeRefreshRunnable`. These names do not obviously say which tool each one serves. Before relying on them I still need to check that each one takes the activity and, once the purchase succeeds, triggers the apply method for its own tool. A mix-up there would give the player the wrong tool. The use callbacks are easier to read: `GameMazeFreezeCallback`, `GameMazeAddTimeCallback` and `GameMazeGuideCallback` line up with indexes 1, 2 and 3.

I also drop `private` from `buyTool` so that it becomes package-private. The reason is probably that one of the renamed helpers, or a test in the same package, needs to call it. Its body and its call to `GameToolApi.bugGameTool(1, mazeModel.mazeId, toolIndex, …)` stay the same. Widening visibility to package level keeps it hidden from classes outside its package.

As edge cases, I still need to check what `getUser()` returns before the user is loaded. I also need to check whether `guaMoney` can be null, because `intValue()` is called on it directly. The old accessor had the same exposure, but the new one may differ. A balance exactly equal to the price must still go to `buyTool`, and `>=` keeps that. The other changed files show a wider rename of utilities and tasks. Any remaining reference in this activity to a moved class will surface when it compiles, so the whole file needs a build, not just the lines I touch.

A test should cover three things. With the status at 1, each tool goes straight to `useGameTool` with index 1, 2 or 3. With a balance at or above the price, `buyTool` gets the same index. With a balance below the price, `buyVIP` gets that index. It should also confirm that running the runnable passed for each tool applies that same tool, and that the exit event the activity posts is the one other screens listen for.